The callbacks for the licence application form dispatch to handlers with single-letter names like c, d, g, i, f and h. Nobody can tell which form field each case updates. The handlers should carry names that say what they do, so the dispatch can be read and checked.

Today IntSwitchCallback.invoke switches on kind. For cases 0 through 5 it passes target and the string argument to ApplyKt$LicenceApply$4 methods named c, d, g, i, f and h. Reading the switch alone, you cannot tell which field of the licence form each case writes to. The same holds for the no-argument close handler k, the devices handler j and the sending handler e, which are reached through other dispatch classes. I'm renaming the handlers to setNameField, setEmailField, setPhoneField, setCodesField, setNoteField and setConfirmCodeField. I'm only renaming them, not moving the logic into the switch, because several dispatchers call handlers of ApplyKt$LicenceApply$4 and the case numbers must stay the same.

Each case keeps its number and argument cast. The one thing that can go wrong is mapping a letter to the wrong field, so I need to check each handler's body before naming it. The other dispatchers, StringDispatch, NoArgSwitch and DeferredAction, get their renames in the same change. Otherwise the build breaks. A test should confirm that each kind from 0 to 5 updates the expected form field and returns Unit.